The mod's namespace string "thundersheepscreatures" is typed out again in every registry holder (items, blocks, entities, effects, particles, creative tabs) and in the client test. The namespace should be defined in one place, so a typo or rename can't split registrations across namespaces and orphan saved content.

Right now ThundersheepscreaturesModItems builds its DeferredRegister with a hard-coded "thundersheepscreatures" literal. The blocks, entities, mob effects, particle types and tabs registers do the same, and ClientTest compares the entity registry namespace against the same literal. Nothing ties these copies together. If one copy drifts, that register files its entries under a different namespace. The comments already warn that ids are how saves find items and effects, so this kind of drift is easy to miss and costly.

I'll use ThundersheepscreaturesMod.MODID in every call to DeferredRegister.create and in the test, adding the import in each init class. That way the main mod class is the single source of the namespace. It probably already declares that constant for @Mod, which I still need to confirm. A separate constants class would just add a second home for the same value. Before this refactor, each literal has to be checked against MODID so registry keys don't change. The test's namespace filter should then still count every one of our entities.